When the server rejects a balance request on the payment result screen (nonzero error_code), the user sees nothing and the old balance text stays. The server's error_text should be shown instead. Results that arrive after the user has left the screen should show nothing.

Today getAccountBalance in PaymentResultFragment reads error_text on a nonzero error_code and throws it away, so it returns null. In onPostExecute a null result counts as a failure, but the message is null too, so showToast(null) shows nothing. I will throw an IOException carrying error_text, which matches how a non-200 status and bad JSON already fail. The throw sits inside the try that catches only JSONException, so it passes through unchanged. If error_text is missing, getString raises a JSONException and the user gets the existing "Bad JSON response from server" message. The task probably catches the IOException and keeps its message, but I still need to confirm that. PaymentMenuFragment needs the same change so the two screens agree, and both doc comments need updating.

I also add a guard at the top of onPostExecute: if getContext() is null, I return before showing any toast. The request can finish after the fragment is detached, and a toast then would probably fail or at least be pointless. Tests should check three cases: a nonzero error_code shows exactly the server's error_text, a missing error_text shows the bad-JSON message, and a detached fragment shows nothing.